The ad loader classes can't be used from our Kotlin screens in the normal way. Their callback setters and null checks depend on short-named types (`f.n`, `f.t.b.l`, `f.t.c.h_2`) that don't match the Kotlin standard library the app builds against. As a result, the billing screen can't just hand `setOnReward`, `setOnFailed` or `setOnRewardEarned` a Kotlin lambda. We want the rewarded ad loader to expose ordinary Kotlin function types and use the standard runtime null checks, so Kotlin callers can wire up reward and failure callbacks directly. Behaviour should not change.

RewardedAdLoader is a Java class. It keeps three optional callbacks: onFailed, onReward, and onRewardEarned on the inner RewardedAdPresenter. All three are typed as `l<? super X, n>`. It fires them through a method called `h`, and it checks parameters with `h_2.e` and `h_2.d`. The Companion constructor takes an `f.t.c.f_2` marker. The names `l`, `n`, `h_2` and `f_2` under the `f` package are unclear. They are not the Kotlin standard library types that Kotlin code produces and consumes. So when BillingActivity writes `setOnReward { presenter -> ... }`, the compiler has no reason to treat that lambda as an `l`.

The fix is to use the real runtime types. Each `l<? super A, n>` becomes `Function1<? super A, Unit>`. Each call to `.h(x)` becomes `.invoke(x)`. The `f.t.c.h_2.e` and `h_2.d` helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the distinction between them. `e` guards incoming parameters: activity, videoId, the setter arguments, adError, rewardedAd, this$0. `d` guards a value the code produced, which here is the rewardItem passed into onUserEarnedReward. The Companion constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps the synthetic constructor shape a Kotlin companion expects.

Another option is to wrap the odd types in adapter interfaces, or to add Kotlin extension functions that convert lambdas. That would leave two parallel callback vocabularies in the project. It would also keep depending on names nothing else resolves to. Swapping in the real types is smaller and removes the mismatch at its source. InterstitialAdLoader and BillingManager use the same pattern, so they get the same treatment. BillingManager also needs `Function2` for its two-argument onPurchaseError and `CollectionsKt`. In BillingManager, `h_2` already names a billing-client type, which is why the old checks there were fully qualified. Moving to `Intrinsics` removes that ambiguity. BillingActivity then switches to the setter names (`setOnReward`, `setOnRewardEarned`, `setOnFailed`, `setOnSkuDetails`, and so on). It also uses a plain `onClick`, and I'll need to look at the other callers to be sure they follow.

Behaviour must stay identical. The null guards around each stored callback stay as they are. When nothing has registered onFailed or onReward, the load callbacks still just log or store the ad and do nothing more. The local variables stay raw `Function1`, so `invoke` takes and returns Object, just as `h` did. That is fine because the result is discarded. The messages passed to the null checks ("activity", "videoId", "function", "adError", "rewardedAd", "rewardItem", "this$0") stay the same. Only the helper doing the check changes.

One edge case to check is the RewardedAdPresenter constructor. It null-checks `RewardedAdLoader.this` with the label "this$0". That call must become checkNotNullParameter, not the expression variant, to keep the old semantics. The setters still return `this` so chaining keeps working.

For tests, I want a Kotlin-side check that compiles a caller passing plain lambdas to setOnReward, setOnFailed and setOnRewardEarned. That is the actual failure today. Beyond that, a test should pin down four things:
- a simulated load failure invokes onFailed exactly once with the same error object;
- a successful load stores the ad and invokes onReward with a new presenter;
- a reward event reaches onRewardEarned with the reward item;
- passing null to a setter throws the standard null-parameter exception naming "function".